Links shared from the app as https addresses do not open the app when tapped in a browser or chat; only the app's own brinelin:// scheme does. People receiving a shared invite or article link should land in the app as they do with the custom scheme. The deep-link test should prove that both kinds of link are routed to the main activity.

Today the deep-link test builds MainActivity directly with a VIEW intent and checks that LinkChannel.state holds the expected destination, such as DailyRoute.INSTANCE for brinelin://daily. That path skips intent resolution entirely, so it cannot tell whether the system would ever hand a tapped link to the app. The https links the app shares probably have no matching intent filter on MainActivity, which means a tap never reaches the parsing code. I expect the fix to be in the manifest: an intent filter on MainActivity for the https host and the shared path prefixes, with VIEW, DEFAULT and BROWSABLE, next to the existing brinelin filter. The link parsing itself should not need to change if it already accepts these URLs, but that still needs a look.

For the test, I ask Robolectric's package manager via RuntimeEnvironment to resolve each URL as a VIEW intent with CATEGORY_BROWSABLE, since that is what a browser sends. I assert that it resolves to MainActivity's class name, using the URL as the assertion message and mapping a null result to null, so a missing filter reads as a clear mismatch and not a NullPointerException. I include two https shapes and brinelin://daily, so the custom scheme is covered by the same check. The existing assertions, including the one that an unparsable code changes nothing, stay as they are.